The hotel detail map card still calls the recommendation-text and review-owner helpers as free functions and passes the hotel to the image URL builder under an outdated parameter name. Those helpers are being reshaped across the project, so this card should follow without any visible change.

Right now `HotelDetailComponent` builds the hotel image request by passing the hotel as a named argument called `hotel`, followed by a positional `false`. It gets the badge text from `getRecommendationText(hotel)` and the review author from `formatReviewOwnerText(adReview)`. The surrounding code is moving toward Kotlin idioms: `OfferLabel` takes `title`, the adapter's sections become a property, and filter settings are read through a getter. The two formatting helpers now read better as extensions on the model they describe, and the URL builder's hotel parameter has a new name. So I call `hotel.getRecommendationText()` and `adReview.formatReviewOwnerText()`, and I rename the named argument.

The positional `false` after the named argument only compiles if the renamed parameter keeps its position. I need to check that. I also keep the null-owner fallback to an empty string, because the extension probably still returns a nullable value. A test should pin down that the recommendation text and the review owner render as before, including the empty text when there is no owner.